The test meant to show that unregistering MSFT stops its updates passes even if the feed keeps streaming. QuoteManager's unregister drops the ticker, so the listener goes quiet either way. The test should fail whenever the bridge adapter keeps delivering MSFT quotes after unregistering.

Right now unregisterStopsTheUpdates registers MSFT with a listener that adds to a queue. It waits up to 5 seconds for the first update at 415.20, asserts that QuoteManager.getInstance().unregister("MSFT") returns true, then expects nothing for 1200 ms. Because QuoteManager's unregister drops the ticker, nothing can reach the listener afterwards. The empty poll therefore says nothing about whether the adapter actually stopped its subscription.

I'll keep the Ticker that register returns and unregister through the adapter itself, via getAdapter().unregister(ticker.getSecurity()). That way the ticker stays wired to the listener, and any update the feed still sends would show up in the queue. The test data has MSFT updates 400 and 800 ms after the request, so the 1200 ms window covers both, and I'll note that in a comment. The assertTrue on QuoteManager's return value goes away, because that call no longer happens. The ticker now stays registered in QuoteManager after the test, so cleanup between tests still needs a look.